After being reset, a CellCursor stays exhausted, or it fails to move past a row it has already visited, so it never returns the cells from a second pass. Resetting should let the cursor walk the rows again from the start. Callers that reuse a cursor currently get wrong or missing results.

Today `seek` only checks `state.isActive()` before taking `state.getSource()`, both at the top and in its loop. Nothing moves the state forward to the next row there, so the loop is driven only by whether the state is still active. Separately, the reset path calls `state.reset()` and then `seek(false)`, but it never clears `exhausted`. Once a cursor has run out, it stays flagged as exhausted even after a reset. I plan to switch both checks to `state.advance()`, so that each check also steps to the next row and returns false when none is left. I also plan to clear `exhausted` right after `state.reset()`.

I should confirm that `advance()` exists on the state type and that, after `reset()`, it lands on the first row rather than skipping it. Otherwise the first row would be lost. I also need to check that no other caller advances the state before calling `seek`, because that would now skip rows.

A test should exhaust a cursor, reset it, and confirm it yields the same cells again. It should also check that a single pass visits every row exactly once and that an empty range is reported as exhausted.